After the move to the newer Minecraft API, the flow wand's right-click handling no longer fits. Item.use now returns a plain InteractionResult instead of a result holder wrapping the stack, so the use hook probably fails to build or apply. The wand should again start being used on right-click, from either hand, without vanilla brush use running, while ordinary brushes and other items keep behaving as vanilla does.

Today FlowWandUseMixin injects into Item.use and returns early unless the item is a BrushItem. It takes the stack from the hand that clicked, which may be the off hand, and asks a helper with an unclear name whether that stack counts as the wand for this player. If it does, it calls startUsingItem for that hand and sets InteractionResultHolder.consume(itemStack) as the return value, so vanilla use never runs. Under the new API, use returns InteractionResult, so the callback's generic type and the return value no longer match. The fix is to type the callback as CallbackInfoReturnable<InteractionResult> and return InteractionResult.CONSUME. I don't want a compatibility shim that keeps the old holder type, because the codebase only targets the new API. Since the new result carries no stack, what stays in the hand is the stack vanilla already holds.

The wand check moves to FlowWand.isWand, and the reach mixins use it as well. getUseDuration there now also takes a LivingEntity holder. A test should cover several cases. Right-clicking a wand brush in either hand starts use on that hand and yields CONSUME. A brush the check rejects falls through to vanilla. A non-brush item is never intercepted.